Creating a Clip with a null url currently throws a NullPointerException in both constructors. The local-media check right after it already handles null, so null looks intended as a valid value. The constructors should accept a null url and simply leave the clip without an id.

Both Clip constructors set clipId to String.valueOf(url.hashCode()). The very next statement guards with url != null before checking for "/" or "file://" prefixes. That guard suggests a null url is expected, yet the hashCode call has already thrown by then, so the guard never runs for null. The fix is to make the id assignment match the existing guard. When url is null, clipId stays null, and otherwise it stays the hash text as before. I prefer this to inventing a placeholder id such as an empty string or "0". A fake id could collide with real clips, and it would hide that no id was derived. Callers can still assign one through setId.

Both constructors need the same conditional, since each one derives the id independently. Code that reads clipId and assumes it is non-null probably deserves a look, for example equality or lookup by id. A test should construct a Clip with a null url through each constructor and check three things: no exception, a null id and localMedia false. It should also confirm that a non-null url still yields String.valueOf(url.hashCode()).